Books with more than 500 chapters can't be read past chapter 500: opening, say, chapter 600 from the detail page doesn't show it in the reader, even though the detail list does load it. Any chapter of a long book should open and read normally.

Today the reader's loadDetail makes a single ApiClient.bookDetail call for page 1 with a size of 500. So the reader knows only the first 500 chapters. An initialIndex beyond that points at nothing, while the detail screen's "加载更多" can already list chapters past 500. I'll have the reader fetch page 1, then keep fetching pages while chapterPage.hasNext. Each new page's chapters get appended to the ones collected so far, and detail is set only once all pages are in. Growing the single request size would only move the ceiling, and fetching on demand from the reader would need paging logic there as well.

An edge case: a book with one page should behave as before. The failure path through err is unchanged. The test extends the existing detail flow. After loading more, it opens "第600章 " and expects the reader to show "600 / 620" and the chapter title, which proves a chapter past the first page opens.